Every transfer screen fills its debit-account list from a different shared list: accountNumbers here, and elsewhere debitAccounts or accountList. Users can see a different set of accounts depending on the screen. The EFT transfer screen should show the same operative-account list as the other transfer screens.

The EFT screen builds debitAccountAdapter over accountNumbers, a list held in BankActivity. Its comment says position 0 is skipped when a balance is fetched, so entry 0 is probably the "--Select An Account--" placeholder. The confirm listener compares the selected item against that literal text. The other transfer screens are moving to operativeAccounts, with operativeCurrencies indexed by the same spinner position. I want this screen on that same list. I am not adding another copy or a per-screen filter, because the goal is one consistent source.

The main edge case is position alignment. operativeAccounts must still begin with the exact placeholder string so the confirm listener's check keeps working. I also need to check that anything here that indexes by spinner position, such as a currency or balance lookup, reads from the matching operative list. The comments on this screen and in the confirm listener should name the new list. A test should select position 0 and expect the select-account prompt, and a real account should resolve to its matching currency.